The label composable imports ButtonSize under the alias Breadcrumb and AppColors under the alias FridgeEvent. Neither name says what it refers to, so the code and its doc comment are hard to read. These imports should use their real names, with no change in behaviour.

Right now drawLabel calls drawButton with size Breadcrumb.LARGE and text color FridgeEvent.labelText on the AppTheme.colors.border surface. Those aliases are just renamed imports of ui.button.ButtonSize and app.ui.colors.AppColors. The names have nothing to do with buttons or colors, and the KDoc repeats FridgeEvent.labelText, so a reader has to look up the import block to know what is meant. The same aliases appear in the sibling composables in app.ui.text: drawDefaultButton, drawIconButton and drawText. They also show up in the snackbar, theme state and other files, under names like NewsItem and Palette. I am cleaning these up in the same pass so the naming is consistent.

The fix is to drop the "as" clauses and refer to ButtonSize and AppColors directly, including in the doc comment. I could rename the aliases to clearer ones, but keeping any alias still hides the real type. It helps to check for imports that clash in each file. In this file nothing else is named ButtonSize or AppColors, so plain imports work. No behaviour changes. The build compiling is the main check, and any existing screenshot or UI test for the label should still pass unchanged.